When I search for branches by typing a place name and then tap the gas station button on the results screen, the nearby stations don't show up. They should appear around the branches that were found, including when I searched by text rather than from my own location.

Right now getGasStation builds its nearbysearch request from selectedLat and selectedLng, the coordinates that came in with the search. A typed place such as "San Juan" arrives as a name with no coordinates of its own. So the query goes to whatever those fields hold, probably zero or unset, and finds no stations near the branches. The activity already tracks gstLat and gstLng, the position of the first location found, and the map screen centres on that same pair. Using it as the search centre ties the gas stations to the first location found rather than the current map view. The radius stays at 20000 metres. The doc comment needs updating to say the search centres on the first result rather than the selected coordinates.

I keep the existing behaviour where only gasStations is cleared and old markers stay on the map. I also still need to check that gstLat and gstLng are set before the button can be pressed, including when there are no results. A test should type "San Juan", open the results, tap fabGasStation, and check that the markers after the three branch markers are exactly the stations within the radius.